Git-Flow can only be reached through the single context-driven branch action, which guesses between starting and finishing a feature. Users want each Git-Flow operation (start/finish feature, release, hotfix, and so on) available as its own main-window action. An end-to-end test should show a feature can be started and then finished back into develop.

Today GitflowOperation.forContext picks the kind: CONFIGURE when there is no branch setup, FINISH_FEATURE when the head starts with the feature prefix, and START_FEATURE otherwise. Release and hotfix finishes are never chosen. GitflowBranchAction is tied to a tree node and a GitflowContext, and its applicability depends on scan-state sets. Once each kind is registered as its own action in MainActions, the action has to carry its Kind. It may run with no tree node, so resolveAction should skip configure when the node is null. A finish action should be enabled only when the head is on a branch of that kind, and the prefix check belongs on Kind. The confirm prompt moves from a raw MessageBox to QuestionDialog, so tests can answer it the same way they answer other prompts.

In MainWindowTest I set gitflow.branch.master to main and gitflow.branch.develop to develop and create develop. I answer the name prompt with f1, trigger START_FEATURE, and wait until the current branch is feature/f1. After a commit I wait for FINISH_FEATURE to become enabled, which exercises the head-prefix check. Then I confirm and trigger it, and assert that develop's log contains f1 and that no feature branch is left.